When the home screen or the tournament screen goes to the background and comes back, a later block on the account pops up the block dialog more than once. Every return to the screen seems to add another copy. A blocked user should see exactly one block dialog, however many times the screen has been stopped and started.

Right now checkUserBlockingStatus in HomeActivity calls addValueEventListener on the BlockedAccounts reference with a fresh anonymous ValueEventListener each time. Nothing keeps a handle to it and nothing ever removes it. The comment in onStart says onStart and onResume both run these checks, so even a normal launch registers two listeners. Every stop/start cycle adds more. Each of them fires onDataChange when this number shows up under BlockedAccounts, and each one shows its own dialog.

I'll keep the listener that addValueEventListener returns in a field, blockingListener. checkUserBlockingStatus returns early if the field is already set. In a new onStop I remove it from the same reference and set the field back to null, so the next onStart attaches it again. I'd rather keep the double call from onStart and onResume than drop one of them, because that touches less and keeps the login check's behaviour where it is. The guard is what makes the second call harmless. MainActivity_CodTournament has the same method and needs the identical fix. For both activities, a Robolectric test should set up the activity, run it through pause, stop, start and resume, then write a blockReason for the logged-in number. It should assert that exactly one dialog was shown.